The background-tool test only checks that tapping a background changes the sticker. It does not cover the locked "more" tile in the BgLove set. Tapping it should offer a rewarded unlock, and after watching the reward all backgrounds should appear. That unlock path should be tested.

Today the background test opens the Background tool and pages to the first page of multiBackgroundToolbar. It taps the item at position 1 and waits until getBackgroundSticker returns something other than the earlier sticker. That proves applying a background works. It says nothing about how the list is built for a partly locked set, or what the extra tile does. I keep the RecyclerView in a local so I can assert that the adapter reports 4 items: 2 free backgrounds of 3, plus the "more" tile, which my comment places at both ends.

Next I remember the latest ShadowDialog, tap position 0 (the "more" tile), and wait until a new dialog appears. Then watchReward drives the reward flow. After that I look up the list again through pageView rather than reusing the old reference, because the page may be rebuilt. I wait for the count to become 3, meaning the tile is gone and all three backgrounds show. waitFor covers the asynchronous dialog and refresh.